When a stock type is tapped in the requests screen, the loading indicator disappears at once, before the registry request finishes, and failures inside the request are not caught or reported as an error dialog. The loading state should last until the request ends, and errors should be shown to the user.

In onClickStockType the try/catch/finally sits outside viewModelScope.launch. Launch returns right away, so the finally block calls setIsLoading(false) before getRegistry has returned. The catch only covers launch itself, not what runs inside the coroutine. So an exception from the use case never gets to CrashlyticsUtils.logException or showErrorDialog. To fix it I move the try, catch and finally inside the launched block. Loading then ends only after the response is handled or the call throws, and the error path really runs. Keeping the structure and moving the block is simpler than adding a CoroutineExceptionHandler or keeping the Job and clearing loading in invokeOnCompletion.

RequestsStoresViewModel.onClickWarehouse has the same flaw, so I fix it the same way. It also calls checkIfRegistryExists, which starts its own coroutine and returns a Job. I join that Job there so loading covers the registry check too. A test should check that loading stays true until getRegistry returns. It should also check that when getRegistry throws, the error dialog appears and loading ends as false.